The bar parameters class stores its keyboard, bar and navigation-bar callbacks as the library's own listener types. Callers who implement the public immersionbar listener interfaces cannot hand those implementations straight to it. The stored callbacks should accept the immersionbar listener types, so one listener implementation works everywhere.

Right now BarParams holds keyboardListener, barListener and navigationBarListener as KeyboardListener, BarListener and NavigationBarListener. The class already imports BarHide from com.gyf.immersionbar, and the com.gyf.immersionbar package offers OnKeyboardListener, OnBarListener and OnNavigationBarListener. Because the field types don't match, anyone who already implements those interfaces needs adapters or duplicate implementations. I'll retype the three fields to the On* interfaces and import them. I'd rather do that than wrap each immersionbar listener in an adapter class, since adapters add an extra layer with no behavior of their own.

The field names stay the same, so existing reads of barParams.keyboardListener and the other two only break where they call methods or assume the old types. Every setter and caller that assigns or invokes these fields probably has to move to the new types. I still need to check whether the On* interfaces use the same method signatures as the old ones. If they differ, every call site has to be updated. Clone copies references, so copying the fields is unaffected. A test should assign an OnKeyboardListener and confirm it gets invoked when the keyboard changes, and do the same for the bar and navigation-bar callbacks.